The ads and analytics classes in the `app.ads` package call null-check helpers on a `Preconditions` class. These calls should go through the Kotlin runtime's standard intrinsic checks instead, so that every caller in the package relies on one shared, standard null-check path.

In `EventParams.createMap`, both `key` and `value` are checked with `Preconditions.checkNotNullParameter` before the map is built. The same helper, plus `checkNotNullExpressionValue`, appears across the package: `PrivacyPreferences`, `PaddingMarginApplier`, `DeepLinkRouter2`, `AnalyticsTracker2` and `ConsentPageReporter`. The `kotlin.jvm.internal` package is already a dependency here, since `DefaultConstructorMarker` is imported in some of these files. So `kotlin.jvm.internal.Intrinsics` offers the same two method names and argument shapes. I can switch each call in place and keep the argument order and the `decryptString("")` message argument as they are.

The change is mechanical. Each file needs an explicit `Intrinsics` import unless it already resolves the name; in `PaddingMarginApplier` and `DeepLinkRouter2` that still needs a look. Since no files change beyond those listed, I should search for any leftover `Preconditions.` call so nothing still points at the old helper. Whether `Preconditions` can then be deleted depends on whether anything else uses it. A test should confirm that `createMap` still throws on a null `key` or `value` and returns a single-entry map otherwise.